The migration step that moves widget settings from shared preferences into the ds_widgets table is hard to read and maintain. It extends an opaquely named base class, overrides a one-letter method, and casts the database to an unclear concrete type so it can reach a field inside it. I want it written against the standard Room callback and support-database interfaces, so its purpose is obvious and it stops depending on a particular database implementation.

Right now WidgetSyncTask extends e_2.b and overrides a(b database). It immediately casts the argument to a_2 and does all of its work through that object's field e, which is a framework SQLiteDatabase. It begins a transaction, calls insertWithOnConflict for each ContentValues in configs using CONFLICT_ROLLBACK, marks the transaction successful, and ends it in a finally block. The cast ties the callback to one concrete wrapper and its internal field. The names say nothing about when the hook runs or what it receives.

The neighbouring DAOs are moving to the readable Room types: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery. So I'll make this class a RoomDatabase.Callback, override onCreate(SupportSQLiteDatabase), and call beginTransaction, insert, setTransactionSuccessful and endTransaction directly on that interface. That drops the cast and the field access entirely. I could keep the cast and only rename things, but then the code still reaches into the wrapper, which is the part I want gone. The support interface's insert takes the conflict algorithm before the values, so the argument order changes. The null-column-hack argument goes away.

The behaviour to preserve is that all rows go in under one transaction, that a duplicate under CONFLICT_ROLLBACK aborts the batch, and that the finally block always ends the transaction. The preference reads and AppPrefs.setWidgetsRequireLocation stay where they are. I should still check how the database builder registers this callback, since it now has to be passed as a RoomDatabase.Callback. A test should create a fresh database with saved widget prefs and confirm the ds_widgets rows match them. A second test should seed a duplicate and confirm no partial batch is left behind.